Nothing checks that a spot's photos on the details screen appear in the order the user has chosen. By default the store sorts them top rated first. After the user switches to latest first, a fresh load should show the newest photo first, and that first photo should be the selected one, with its comments. Without a test for this, a change in how photos are sorted or selected could break the order unnoticed.

The view model test already drives loads against a file-backed backend. One test loads spot s3 with no parking coordinates and checks the navigation label and visibility. No test covers the order of a spot's photos. That order probably comes from a stored sorting preference that defaults to top rated. The preference is most likely kept under the key "PHOTO_SUBJECT_PHOTO_SORTING", with values taken from DrateDorSorting ids. Both points need a look in the settings code before I rely on them.

I'll write a test that puts p7 and p8 on spot s3. In the fixture getTranslatedDrateDorDetails.json I edit the first created timestamp and the first averageRating with string replacement, so that the ratings and the dates point in opposite directions. The comment says p7 is later but rated lower. That only holds if the first fixture entry is p7, and I need to confirm this. A fixture where both orders agree would prove nothing.

A small helper clears photos, calls loadDrateDor("s3", null) and waits until the list is non-empty. That lets me load twice in the same view model. With the default I expect p8 then p7. After I put LATEST's id into settingsStore.prefs, I expect p7 then p8. Reading the preference at load time, rather than caching it, is what this test pins down. It also checks that selectedPhotoId follows the first shown photo, so that selection tracks the new order and does not stick to the earlier first photo. This change touches only the test.